The B2C home and list activities, the movie home screen among them, still register for play-channel events through the old in-house controller registry and its own Subscribe annotation. The rest of the app posts events on greenrobot EventBus, so these screens miss them. Move them onto EventBus and point them at the current Kotlin companions and the B2C movie presenter, so that events reach these screens and the code compiles again.

Today MovieB2CHomeActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause. Its handler uses the old Subscribe annotation. It reaches the fragment factory through a lowercase `companion` and builds a MovieHomePresenter. Events posted on greenrobot's bus never arrive at a subscriber registered in a different registry. The fix is to call EventBus.getDefault().register and unregister, and to import org.greenrobot.eventbus.Subscribe. EventBus finds handlers by that annotation, so with the old one it would probably throw at register time because no subscriber methods are found. I'm also switching to the Kotlin-generated `Companion` accessor and to MovieB2CHomePresenter, which is the presenter that matches the B2C fragment.

I'm leaving the lifecycle pairing as it is: register after super.onResume, unregister before super.onPause. That way double registration can't happen. I'm also keeping the direct replace() into flFragment instead of switching to showFragment. commit() stays asynchronous, so the presenter is still built before the fragment attaches, and that ordering should be checked. The music, channel and list activities get the same migration. A test should confirm that a PlayChannelEvent posted while the screen is resumed reaches the handler, and that nothing arrives after onPause.